When `case_any` is passed as an argument to `length`, it should be evaluated in the list monad whatever the enclosing function returns, whether a plain `Integer` or an `Either<String Integer>`. It should not be steered by the function's own return type. Where the expected type cannot support it, the error should say so plainly.

The forward of `case_any` builds `currMatch` by going straight to `PmonadPlus` with whatever `expectedMonad` is inherited. It only turns into an error when monadPlus fails. It never checks that the expected type is a monad at all, and it never checks for a monadZero, although a failing match needs a zero. I will add two guards before the monadPlus step. First, `PisMonad` on the expected type, returning a `Pleft` that reads "case_any needs a monad type here, not " followed by the `prettyType` of that type. Second, `PmonadZero`, returning its left unchanged if it fails. Checking up front gives clearer messages than letting monadPlus fail later on an unsuitable type.

The expected monad for an argument of `length` probably has to come from the parameter's list type and not from the statement's return type. That part still needs a look in the files that propagate `expectedMonad`. The tests pin two cases: `count` on `num(4)` with `[i, i]` gives 2, and `countE` wraps 1 in `right`, so the Either return context does not leak into the argument.